The AppStart screen-capture runner owns a loop that lets a screen run until it opens the next one. New launch and menu tests need that same behaviour, to walk from the splash through the panels to the main menu. The loop should be shared so every caller waits the same way and for the same limit, with no copies that can drift apart.

Right now AppStart waits inline. It runs up to 150 steps. Each step idles the main looper by 100 ms, sleeps 10 ms, and then asks the activity's shadow for the next started activity. It stops at the first Intent it gets, or after about 15 s of looper clock, and the result can be null. The new tests need this exact wait, often more than once per test. The tests that change with it call it through AppHost, which already handles the server and binding the service. So I am moving the loop into AppHost.awaitNextActivity(Activity), where it returns the Intent or null, and AppStart calls that.

The behaviour has to stay identical: the same step count, idle span, sleep and null result, so screenshots come out as before. Once the loop is gone, AppStart no longer uses Shadows, ShadowLooper or TimeUnit, so those imports go. The tests should confirm that a screen which never moves on gives null, for example the expired-trial retry. They should also confirm that a normal start reaches the expected next screen.